The new-order screen has two problems. First, the company id handed to the next screen is filled from the contact id, so the wrong company is attached to the order. Second, when goods load, the screen can crash. This happens if an item's VAT invoice flag is missing, or if a step-priced item comes back with no step prices. The order screen should pass the correct company id, and it should load these items without crashing.

When the bundle for the next screen is built, "companyid" is set to contacts_id. That is the contact's identifier, not the company's, so whatever reads it downstream gets the wrong value. The numeric id field in this fragment is probably the selected company. I'll pass id converted to a string, keep the key name the same, and leave every other bundle entry as it is. I still need to confirm that id really holds the company id at this point.

The goods loop has two crash paths. The invoice check calls equals("0") on getVatInvoiceFlag(), which throws when the flag is null. Because of operator precedence, that part of the condition runs for every item, not only the first. Switching to "0".equals(...) stops the null from throwing and leaves the existing true/false outcome unchanged. The second path is the step-price branch: for pricetype "2" it calls getGoodsstepprices().get(0) without checking the list. A null or empty list throws.

I'll guard that branch so it only sets the actual price when step prices exist. I'm not choosing a fallback such as minprice, because nothing tells me that value is correct for step items. The trade-off is that those items keep whatever actualprice they had, possibly none, and gettotal needs a look to check how it handles that. I'll also update the comment to say so.

A test should cover four cases. A null flag doesn't crash and doesn't hide the invoice section, except that a first item with an empty flag still hides it. A step item with an empty or null step list loads without an exception. A normal step item still gets its first step price. The bundle carries id as "companyid".